The account job tests leak state into each other. If an assertion fails while a MainActivity is open, the screen is never torn down. MainActivity is singleTask and keeps its fragments in static fields, so every later test inherits a broken screen and the one real failure turns into a cascade. The Twitter test also relies on the SDK's static profile being empty, which it is not after an earlier run. Some tests reuse fixed email addresses that an earlier run or test may already have registered. Each test should start from a clean state and fail only for its own reasons.

Two tests in AccountJobsTest build a MainActivity through Robolectric's ActivityController: the link-buyer test that opens ProductDetallActivity and the beanfun! bind test with its Me tab. The link-buyer test builds it twice. In each case the controller is paused, stopped and destroyed only as the last statement after the assertions. The comment in the bind test says why teardown matters: MainActivity is singleTask and keeps its fragments in static fields. When a waitFor times out or an assertEquals throws, that teardown is skipped. Later tests then probably build a MainActivity that finds stale fragments, and their failures say nothing about what they test.

The fix I want is a try/finally around everything after setup, with the pause/stop/destroy in the finally block. I could instead track controllers in a field and destroy them in an @After method. That spreads the lifecycle away from where each screen is opened, and the link-buyer test reassigns `main` between its two halves, so one field would have to hold two screens in turn. A local try/finally keeps each screen's lifetime visible and fits how the tests already read. The assertion on the ProductID extra goes inside the try. In the bind test the whole flow goes inside it: the Me tab click, scrolling to the bind button, the DorlelioLoginActivity round trip, the toast wait and the token check. Its comment moves into the finally.

job05 checks that a Twitter SDK error leaves an empty profile and keeps welcome. TwitterSDKManager keeps the profile in a static field, `mUserProfile`. If an earlier test in the same JVM left one there, the "empty profile" expectation can fail or pass for the wrong reason. There is no reset hook that I can count on, so I clear the field through reflection before the test starts. That copies a fresh process, which is what the test claims to describe. The method then has to declare `throws Exception` for getDeclaredField. If the field is ever renamed, this fails loudly with NoSuchFieldException rather than passing silently, which is what I want.

job06 and job11 use the fixed addresses google6@example.com and forgot11@example.com. Other tests already build addresses with `fresh(...)`, as the link-buyer test does with "linkbuyer". The server store may outlive a single test, so a fixed address can already be registered when Google sign-in or register() runs, which changes the path taken. Switching both to `fresh("google6")` and `fresh("forgot11")` keeps the readable prefix and makes each run's account its own. In job11 the same variable is used for registering and for typing into the login form, so both stay consistent. In job06 the FirebaseUser test account takes the same email.

The payment web tests change along the same lines. Their waits now look for a recorded call that carries this test's PaymentFlowID, or count GetTWBankCode calls made after a baseline. Those edits are separate from this class, but they share the aim: no test should be satisfied, or broken, by what an earlier one left behind.

What the tests should pin down stays as before: the ProductID reaching ProductDetallActivity in both the signed-out and signed-in paths, the bound toast, the token mapping to the same user, and the empty Twitter profile. The difference is that a failure in any of them now leaves nothing behind for the next test.